The inspector's HTML and handler code produces compiler warnings: there are redundant casts and there are local variables that are assigned but never read. I want these warnings cleared without changing what the pages render, so that real warnings stand out.

In HtmlUtils, both createEditElement and createFormWithButton call getInspector().getParameters((Path) null) to build a FormElement. The cast on the null literal is flagged as unnecessary. That probably means getParameters has a single overload that accepts a Path, so passing a plain null resolves the same way. I still need to check the Inspector's getParameters overloads. If a second reference-typed overload exists, a bare null becomes ambiguous and the cast has to stay. The compiler would refuse ambiguous code anyway.

The same cleanup belongs in the sibling files. InspectorHandler.writeInspectorHtml assigns an Inspector that it never uses. Inspector builds a message string that is never printed, because it prints the exception itself. CollectionHandler stores it.next() in an unused variable, so the call should stay and only the variable should go. Each removal has to keep any side effect, such as advancing the iterator. A test should confirm that the edit and button forms still carry the same parameters, and that collection tables still list one row per element.